The offline playback test, which downloads a video and then plays it from the download cache, does not behave as intended. Driving the download service through Robolectric's service controller also runs the paused main looper, so playback can start before the download is complete. The reported free space under the test environment may also let the cache evictor remove the download. The test should drive the service the way Android would, keep the main looper paused until the download finishes, and simulate a device with plenty of free storage.

Today the test builds the download service with a ServiceController, chains create() and startCommand(0, 1), then feeds the second started intent through withIntent(...).startCommand(0, 2), and at the end calls destroy(). The controller's lifecycle methods also advance the paused main looper. The test relies on that looper staying paused until the download is done, so playback begins on a full cache. Once the controller pumps the looper, queued main-thread work can run early, and the test no longer checks what it claims to.

My fix is to take only the service instance from the builder with get(). I then call onCreate(), onStartCommand(add, 0, 1) and onStartCommand(waitForStartedService(), 0, 2) on it directly, and onDestroy() at the end. This keeps the same start ids and intents but leaves the looper alone. I could try idling or pausing the looper around each controller call, but that is fragile and fights the controller. Direct lifecycle calls are simpler, and a comment should explain why the controller is avoided. With the controller gone, its import goes away.

The other concern is storage. The cache evictor probably decides from free space on the cache directory, and under Robolectric StatFs may report little or nothing, which would let it evict the downloaded spans. So in setup I register ShadowStatFs stats for Utils.getCacheDir(app) with 262144 blocks total, free and available, meant as about 1 GB. The final assertions stay as they are: the download cache's space is at least three segments and at least four .span files exist under the downloads directory. Together they pin down that the full download survived.